The auth service client is hard to read and maintain. It extends a base class and overrides methods whose names are unclear single letters, its constructor takes parameters typed with equally unclear classes, and its comments have to explain what each letter method means. Anyone checking when sign-in is required, which service it binds to, or which APK version it needs has to guess. It should be expressed against the standard Play services client types, with readable method names and comments, while binding, the sign-in check, the extras and the version stay exactly as they behave today.

Today AuthServiceClient extends g_2 and overrides i, s, F, G, A, T and n, taking o5.d_2, w4.c_2, m5.d_2 and i in its constructor. From the bodies and comments I can read what each one is. i pulls the settings from k0 and requires a non-empty b() and a non-empty e(w4.b_2.a). s turns a binder into the interface and gives null for a null binder. F and G return the descriptor "com.google.android.gms.auth.api.internal.IAuthService" and the action "com.google.android.gms.auth.service.START". A returns one shared Bundle. T returns true and n returns 12451000. The super call passes 16 as the service id.

These map onto the public Play services client API. So I extend GmsClient<IInterface> and type the constructor with ClientSettings, AuthProxyOptions, ConnectionCallbacks and OnConnectionFailedListener. The overrides become requiresSignIn, createServiceInterface, getServiceDescriptor, getStartServiceAction, getGetServiceRequestExtraArgs, usesClientTelemetry and getMinApkVersion. The sign-in check reads getClientSettings().getAccountName() and getApplicableScopes(Auth.PROXY_API). I could keep the letter names and only add comments, but the comments would keep drifting from the code. With the real names the class documents itself, and the class comment can name the two methods it binds with.

The return values stay the same: the strings, the shared extras Bundle, telemetry on, 12451000 and the id 16. The constructor still hands the settings, callbacks and failure listener to super in the same order. The null-binder case must still return null before any proxy is built. The new AuthServiceProxy names createServiceInterface as its source, so the non-null path probably builds that proxy; I need to check it against the current body. Other files also move to readable names, such as the Koin view model lookup in LoginActivity. Any code that still calls the old letter methods on this client, or builds it with the old types, needs a look.

A test should pin down requiresSignIn. It is true only when the account name is non-empty and the proxy API's applicable scopes are non-empty, and false when either is empty. It should also check that createServiceInterface returns null for a null binder, and that the extras call returns the same Bundle instance every time. The descriptor, start action, telemetry flag and minimum APK version 12451000 should match what they are today.